The department-level count in the applicant resume report goes wrong when the selected company has no matching departments, meaning no active type-2 org units under the filter. Instead of reporting zero levels it yields a negative number, which then drives how many department columns the report builds. With no departments, the level count should be zero. Both places that compute it need this.

The query derives depth from fstruid, which grows by 4 characters per level. It takes MAX(len(org.fstruid))/4 over the filtered TORGUNIT rows and subtracts the company's own depth from a subquery on FOID. Today isnull wraps only the MAX part. When no department rows match, MAX is null, isnull turns it into 0, and the subtraction then gives minus the company's depth. A company at depth 1, for example, comes out as -1 levels instead of 0. The fix is to move the isnull so it wraps the whole difference. A null MAX minus anything is null, so the result becomes 0. The same also covers the company subquery returning null, for instance when the FOID isn't found, which previously left the result null. I prefer this over clamping the value in Java because the SQL already has the guard, just in the wrong place.

The identical expression appears twice, once in the main depth lookup and once in the year-filtered variant further down, so both need the same change. A test should set up a company with no active department rows and check that the count is 0, not negative. It should also check that a company with departments two levels deeper still returns 2.